The collection types from app.delegate that the JSON layer uses have opaque names: C, N, bG, bH, D and O. In JsonObjectInstance, ObjectInstance, Decoder, ObjectBuilder and JsonObjectInstanceCreator, nobody can tell from a signature what kind of collection is going in or coming out. That makes the code hard to review, and it makes casts easy to get wrong. These types should carry descriptive names that say what each one is: an immutable list, a persistent map, a vector list, or their companions. Every signature, cast and companion reference in the JSON package should use those names, and behaviour must not change.

Today JsonObjectInstance holds its schema as an N and its values as a bG. put and remove each branch on schema.z_(key). Both branches rewrite the schema through h_. The values are only touched when z_ is false: put passes them through values.b with the key and a builder from bH.a.b(), remove uses values.a, and the result is cast back to bG. toJsonObject maps over values, pairing each key with schema.apply(key), and finishes with ck_(). toJsonValue calls ck_() on values alone. Both return C.

This is a naming problem, not a logic one. From usage, N behaves like a persistent map: it has h_, z_ and apply, and the decoder builds one from an O.d() start by adding pairs with b. bG behaves like a vector, with companion bH. C is the list type that ck_ produces. In the decoder, D is the list companion used by listDecoder, and O is the map companion used both there and in JsonObjectInstanceCreator. I will rename these to ImmutableList, PersistentMap, VectorList, VectorListCompanion, ListCompanion and MapCompanion.

I could leave the declarations alone and add comments or wrapper aliases in the JSON code. Java has no type aliases, though, and the wrappers would need their own conversions. Renaming the declarations themselves keeps one name per type everywhere. The short method names (z_, h_, ck_, b, a) stay as they are. They are spread far wider, and renaming them is a separate job. The file keeps the same field names, the same branch structure and the same casts, with new type names only.

A rename has to be complete, or the build breaks. The abstract signatures in ObjectInstance must change together with the overrides in JsonObjectInstance. The decoder has several casts and the MapCompanion.d() call, including one inside a lambda that casts its map argument. ObjectBuilder casts keys.ax_() and values.ax_(). JsonObjectInstanceCreator has emptySchema, defaultType and a two-argument apply that casts its arguments. The view layer also needs updating: DelegatingSeqView overrides o, r_, ck_ and a, and ImmutableMapWrapper implements N directly. Other implementors and callers across the project probably exist too, so I will search for every remaining reference to the old names rather than trust this list.

No behaviour should change, so the existing tests should pass untouched. A useful check covers both put branches: a key for which schema.z_ holds versus one for which it does not, plus the matching remove cases. The test should confirm the schema is rewritten in both, and that values are changed only in the second branch. It should also assert that toJsonObject pairs each key with its schema value in values order, and that JsonObjectInstanceCreator.apply still throws ClassCastException for arguments of the wrong type.